Several UI tests repeat the same steps to get a download running and then return home. That is: open a game's details, click the download button, wait, and press back. QueueTest and StartAllTest carry identical copies of these steps, and DownloadingTabTest has its own variant that waits a shorter time. This duplication should be consolidated into one shared step so the tests stay consistent.

QueueTest loops over tiles 4 and 5. For each one it calls details, clicks activity_info_but_id01, waits 1.5 seconds and sends KEYCODE_BACK. StartAllTest has exactly the same loop. DownloadingTabTest keeps a private startDownload that does the same thing but waits only 1 second. The shared base TvTest already provides details and installThroughMarket, so a protected startDownload(int recommendTile) fits naturally there, with the 1.5-second wait that two of the three callers use. DownloadingTabTest extends ManagementTestBase, which probably derives from TvTest, so its private copy has to go. Otherwise it would conflict with the inherited helper by narrowing its access. That test then waits half a second longer, which is harmless.

In QueueTest I replace the loop with two explicit calls, startDownload(4) and startDownload(5). Those are clearer than a two-iteration loop. I also drop the now-unused KeyEvent import there. Everything after that stays the same. Tile 6 is still opened by hand, because its click is exactly what the test asserts on: the "等待下载…" state. It must not press back.